The SessionStore permission checks are named "lacks…Permission", yet every caller treats a true result as "the user may do this" (print, share, write, offline cache, install). The names read backwards, which makes menus and settings logic confusing and error-prone. The names should match what they return, with no change in behaviour.

Each check compares the account's permissions with those same permissions OR'd with a CacheFlag bit. It is true only when that bit is not set, and false when there is no account. So the flags probably mark restrictions, and "bit not set" means allowed. The callers already rely on this. GalleryActivity.hasSharingOptions names the results canPrint, canDelete and so on. The item menu shows favorite, print and share when the check is true. FileAdapter hides the folder options button when the write check is false. The code works, but each of these call sites reads like a double negative.

I'll rename the methods to has…Permission and leave their bodies alone. Flipping the logic instead would mean negating every caller, with the risk of a silent inversion. Every caller has to switch, and so do the comments that quote the old names, such as the permissions_updated comment and the backup comment in SettingsFragment. Callers in files I haven't updated still need a check. A test should confirm that a set flag gives false, a cleared flag gives true, and a null account gives false.